The playlist screen does not work with the standard Android fragment and RecyclerView APIs. Its view setup, creation and teardown sit in methods with unclear names that the framework never calls. The list is built with a grid layout manager that is given no context, and after the data reloads the adapter is refreshed through a call that does not tell RecyclerView anything changed. As a result the playlist list may never bind, show or update. It should bind its views, display the playlists in a single column, refresh when playlists change, and release its views cleanly like any normal fragment.

Right now the fragment overrides G(View), u(Bundle) and w(). These names are unclear and do not match the Fragment lifecycle, so the view binding in G probably never runs at the right moment. The teardown in w sets a field W to true rather than calling the superclass, which the framework requires for onDestroyView. setupRecycler calls an unexplained h() and then builds GridLayoutManager(1). That constructor does not exist in that form, because GridLayoutManager needs a Context. The refresh path assigns adapter.playlists and then calls adapter.g(), which is also unclear.

I will map each method onto the real callback. G becomes onViewCreated(View, Bundle), u becomes onCreate calling super.onCreate, and w becomes onDestroyView calling super.onDestroyView before it clears the static view references. The layout manager becomes GridLayoutManager(requireContext(), 1). requireContext is fine here because setupRecycler only runs once playlistRecycler is non-null, which means a view has been bound. The stray h() call goes. The refresh uses notifyDataSetChanged. Both the empty-state check and the data source switch from loadPlaylists to PlaylistManager.getUniquePlaylists. Probably that call removes duplicate playlists, so the adapter and the "no data" text should read the same source. Otherwise the empty view could disagree with the list. I need to check that getUniquePlaylists exists in PlaylistManager with that signature and returns an ArrayList of PlayListModel.

FavoriteFragment, AlbumFragment, RecentPlayedFragment and FolderFragment have the same pattern and get the same treatment, so all the tabs behave alike. One edge case matters: updateEmptyState dereferences noDataText without a null check, so it must still only run after onViewCreated has bound it. A test should check that the list shows in one column, that the empty text appears exactly when there are no playlists, that the list refreshes after a playlist is added, and that the views are released across a destroy and recreate of the view.